DeviceUtils exposes its helpers under single-letter names such as a, c, k, l and m. Call sites like BottomMenuDialog therefore read as DeviceUtils.a(context, 8.0F), and a reader cannot tell what they compute without opening the utility. The helpers should have descriptive names, and every caller across the app should use them, so that layout and device-info code is readable and hard to misuse. Behaviour must not change.

In BottomMenuDialog, both button-building paths call DeviceUtils.a twice. One call gives the 8.0F padding, which also serves as the gap between buttons. The other gives the 48.0F button height. From the arguments, a context plus a dp-looking float whose result is used as pixels, a probably converts dip to px, and the new name dip2px should say exactly that. Other callers use k for screen width, l for screen height and m for a density factor. The name c is sent as device_id and aid. The names b, o and p fill model, mnc and mcc. All of these get descriptive names: getScreenWidth, getScreenHeight, getDensity, getDeviceId, getModel, getMnc and getMcc.

One odd case still needs a look. RetrieveAccountNickActivity passes DeviceUtils.e(this) to loginByAccount and is meant to end up on getDeviceId, the same name that c maps to in WelcomeManager and HttpProtocolHelper. I need to check that e and c really return the same value before folding them into one name. Otherwise that login call changes what it sends. A rename is safer than wrapping the old names in aliases, because keeping a alive would let unreadable calls creep back in. So every caller must move over in one pass, including comments that mention DeviceUtils.a. The project must compile with no remaining references to the old names. For a test, dip2px(ctx, 8.0F) and dip2px(ctx, 48.0F) should return the same values a did, so the dialog's padding, margins and height stay the same.